In the answer-saving code of the special detail model, the local variable that holds the serialized answer JSON is named with a misspelling ("reslut"). It is used for the stored preference value and the log output for all three test types. The name should be spelled correctly and say what the string holds, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now the method fills testAnsweBean's answer list, serializes it with Gson into a string called reslut, and then, depending on testType (1, 2 or 3), writes that string to PNEUMONIATESTRESULT, OBSESSIONTESTRESULT or SUBHEALTHTESTRESULT. It also logs it and stores mIndex - 1 under the matching index key. The problem is only the name: "reslut" is a typo, and plain "result" would still hide that this is the JSON of every answer so far, which the comment above it stresses. I'll call it resultJson, which fixes the spelling and makes the content clear.

This is a pure local rename. The preference keys, the log tags, the index values and the branch conditions all stay as they are, so stored data and anything reading those keys are unaffected. There are six uses across the three branches besides the declaration, and I need to update every one, or the code won't compile. I'll leave testAnsweBean's odd spelling alone, since it is a wider name outside this small fix. No new test is needed. Any existing check that the saved JSON for each test type round-trips should still pass unchanged.